The Add Venue screen's Flickr place lookup (neighbourhood and city) reports that it has finished through a callback typed to the photo-favourite task. The venue picker therefore depends on unrelated faving code and can't be handed its own lookup. The done callback should take a venue lookup task of its own, so the venue code stands alone and the photo code can change freely.

Right now AddVenueView.onFlickrTaskDone takes a FavoriteTask, and AddVenueActivity forwards the same type. That is the only reason this file imports FavoriteTask, which belongs to photo faving. I'm giving the venue lookup its own FlickrVenueTask, built on BaseAPITask and calling flickr.places.findByLatLon, with a FlickrVenueListener interface. Both onFlickrTaskDone signatures switch to FlickrVenueTask and the FavoriteTask imports go. The body stays as it is. It still ignores the task and, on any done callback, ends the Flickr step and starts Foursquare. Because stopLoading clears the task's listener, a cancelled lookup should no longer call back.

The row and search-field click handlers are moving into small package-level listener classes. So selectVenue becomes package-private and final in AddVenueView and in AddVenueSearchListActivity, and SEARCH_ACTIVITY_RESULT loses private. SearchEditTextClickListener also reads view.location and calls view.getActivity(), so I still need to check that both are reachable from the package. I'd rather widen these few members than keep anonymous classes tied to the view. Tests should pin down three things. A done callback must lead into the Foursquare load. Tapping a Flickr or Foursquare row must return that venue's result. Tapping the search field with no location must do nothing, and with a location it must start the search with the latitude, longitude and request code.